The value-set transform log line is wrong: it has six placeholders but only five arguments, so every value after Setting Language shifts one slot. Transform Language shows the parameter value, and the last field shows nothing. The log should report each item correctly, including the language actually used for the lookup.

After doLovTransform, the info log passes rs, lovCode, lovLang, paramValue and lovField into a message with six placeholders. Transform Language therefore prints paramValue, ValueSet Value prints lovField, and ValueSet Field has no argument. The real transform language is never computed here. lovLang can be the marker "CONTEXT", which probably means "use the current user's language". Logging lovLang a second time would only repeat that marker, so it is not useful.

I resolve the language inside the isInfoEnabled block so there is no cost when info logging is off. When lovLang is "CONTEXT", I take DetailsHelper.getUserDetails() and use its getLanguage(). If there are no details, as in a background or anonymous call, I fall back to "zh_CN". Otherwise I use lovLang. I still need to check that doLovTransform uses this same fallback so the log does not misstate the language. This needs imports for CustomUserDetails, DetailsHelper and Objects. A test should capture the log and check all six positions, for "CONTEXT" with and without user details and for an explicit language.